The funding-progress percentage on the lender's project detail screen is wrong for fractional amounts, because the collected total and the target are cut to whole numbers first. Very large amounts may also overflow. The percentage should be computed from the full amounts. Separately, when the session ends and the app returns to login, the old screens stay in the back stack. Login should open on a clean stack so Back doesn't return to screens for the logged-out user.

Right now `cek` is built by converting `total_pendanaan` and `project.jumlah` to Int and passing them to `persentase_cek`. That function takes Ints, widens the collected amount back to Double, multiplies by 100 and divides by `jumlah`, then rounds to thousandths and then hundredths. The Int step throws away any fraction before the math starts. Depending on the source type, it probably also wraps large sums that don't fit in an Int, which would give a nonsense percentage. The fix is to convert to Double at the call site and make `persentase_cek` take Doubles. The division was already done in Double, so this removes the loss without changing the rounding. A zero `jumlah` already gives a non-finite value rather than an exception, and that stays true. Whatever reads `cek` downstream probably needs a check that it handles such values. The forced `!!` after the `jumlah` let block also stays as it is. A test should cover a fractional pair, 1500 of 4500 giving 33.33, and a value beyond Int range.

In the logout branch, after the Hawk keys are deleted, the intent to LoginActivity uses FLAG_ACTIVITY_CLEAR_TOP. That only clears activities above an existing LoginActivity. If none is in the stack, login gets pushed on top and Back returns to this detail screen. Using NEW_TASK together with CLEAR_TASK empties the task so login starts alone. It's worth checking that pressing Back on login exits the app.